The profile help screen needs to build and behave properly against the current app setup. It still relies on an older activity-start helper and an injection entry point that other screens no longer use. It also assumes every configured help resource has a link. Help rows should open their link when one exists and do nothing otherwise, never crash.

Right now ProfileHelpFragment opens links through ContextStarter.startActivity, but only after checking that some activity resolves the view intent. It injects through cache.inject(this) before presenter.attachView, because both fields are lateinit. When a row is tapped, it looks up appConfig.getResourceLink and calls openUrl(resource.link.url) whenever the resource is non-null. Other screens now use named injection methods such as injectMobileAccessPinComponent and injectLoginActionComponent, and MobileAccessFragment imports androidx ContextCompat. So this fragment should move to ContextCompat.startActivity and to cache.injectExternalComponent, which is probably the component that provides its presenter and appConfig. I still need to confirm that component covers both fields.

The resource's link, and probably its url, can be null. Accessing them directly is probably what breaks, either at compile time or as a crash when a resource has no link. I'll chain with safe calls and run openUrl only when a url exists. That matches the existing rule that a missing resource leaves its row inert. A test should check that a resource with a null link opens nothing, that a valid url starts the browser intent, and that nothing launches when no activity resolves.